The multi-mode SortingComparator's mode 0 casts its arguments to SortEntry and compares their key fields. The collections now sorted under mode 0 hold config options, so that cast no longer matches. Mode 0 should order config options by their identifiers so that sorting works again and gives a stable order.

SortingComparator dispatches on a mode field. Case 0 currently casts both arguments to SortEntry and returns entry1.key.compareTo(entry2.key). The callers that sort with mode 0 now pass config option objects, probably as part of the same wider rework that moves other files onto androidx Room and media3 types. With the current cast those sorts would fail. Adding a separate mode for the new type would leave a mode that nothing uses and would mean finding and updating every caller, so I retarget case 0 itself. It casts to ConfigOption and compares the id fields, which needs the new config import.

If no caller still passes SortEntry to mode 0, the SortEntry import may become unused; that needs a look. It is probably worth checking whether id can be null, because compareTo on a null id would throw. Cases 1 onward are untouched. A test should sort ConfigOptions with mode 0 and check that they come out ascending by id.